When I right-click a row in the example navigator's table while several rows are selected, the context menu's actions get only the clicked object. The real Navigator hands actions every selected item, so multi-select actions behave differently in the example. Right-clicking inside a selection should pass the whole selection, while right-clicking outside it should still pass just that one object.

Today the popup handler finds the object under the mouse, either from the tree path or from the table row at the click point. It then builds the menu with a one-element array holding just that object, which goes to m_host.actions along with the object's parent folder. That is why multi-selection never reaches the ActionsManager. The real Navigator passes all selected items, so the example should too, at least for the table.

I'll give menu a second parameter holding the selected objects. The clicked object stays the first parameter, because pages and the parent folder are still resolved from it. In the table, if the clicked row is one of the selected rows, I map getSelectedRows through m_rows into an array. If the click lands on an unselected row, it falls back to the single object. The tree case keeps passing a single object, since the handler first sets the tree selection to the clicked path. A test should check that the actions query for a selected domain still reports Mapping Policy correctly.